The restart lambdas in the settings package are typed against unclear short names such as za.p_2, za.a_2, b1.n_2, b1.u_2.H and ka.z_2.a. The code is hard to read and maintain, and no one can tell at a glance that these are Compose restart lambdas taking a composer and changed flags. ButtonLambda should be expressed in terms of the real Compose runtime and Kotlin function types. Its "closed appeal" branch should call the composable where that screen actually lives, in the support screens. Every kind must keep drawing exactly what it draws today.

ButtonLambda is a two-argument callable. It captures a kind, a no-argument callback and an int it calls index. In invoke it casts the first argument to a composer type and unboxes the second as an Integer. Then it switches on kind and calls one of about a dozen composables, passing the callback, the composer and a flags value built from index | 1, and it returns a shared unit value. Every one of those types and helpers goes by a short, unclear name: the interface is za.p_2, the callback is za.a_2, the composer is b1.n_2, the flags helper is b1.u_2.H, and the return value is ka.z_2.a. Reading the class, I can't see that this is a Compose restart lambda without tracing each name.

The shapes already tell me what each name is. The class takes two arguments and returns unit, so it is Function2. The callback takes nothing, so it is Function0. The first invoke argument is the Composer. The helper that takes index | 1 and produces the flags for the restarted call matches RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. I will type the class, its field and its constructor against these directly. The sibling lambdas in this package need the same treatment: PairLambda2, ToggleLambda and WrappedCall. In WrappedCall the composerImpl.T() call becomes skipToGroupEnd(), so the whole package moves together, though WrappedCall still uses e0.k, e0.g_2 and f0.h_2.

Kind 10 currently calls ClosedAppealNotice through api.result.CustomerScreensKt. That composable belongs with the support screens, so I'll call app.support2.SupportScreens.ClosedAppealNotice and drop the CustomerScreensKt import. I write it fully qualified and not as a new import. Before relying on it, I still need to confirm that SupportScreens declares ClosedAppealNotice with the same callback, composer and int signature.

I keep the behaviour exactly as it is. The odd constructor order (index, kind, callback) stays, because the call sites depend on it. The low bit is still forced, so an index of 0 goes through as 1 and 6 as 7. Kinds 8 and 9 both still call FormulaScreenKt.HistoryCard. The default branch still handles kind 12 and any unlisted value by calling CommonUtils.ClientRatingSection. The second argument is still cast to Integer and unboxed in every branch, so a null there still throws NullPointerException. None of the branch targets change apart from the relocated kind 10 call.

One risk is the Composer cast. It only holds if whatever invokes the lambda passes a real Composer, which is what the Compose runtime does for restart scopes. The other risk is the callback types at each call site. Each target composable now receives a Function0, so its parameter has to be typed the same way, or the call won't compile. That means the composables named in the switch, including TeamSection, ManageMembersSection, showInviteRestriction, MoreParamsSection, BackButton, CloseButton and backButton, probably need their signatures updated alongside this class. I need to check each one.

A test should build ButtonLambda for each kind from 0 through 12, plus an out-of-range kind, and invoke it with a composer. It should check that the expected composable runs with the same callback instance. It should check that the flags equal updateChangedFlags applied to index | 1, including that index 0 arrives with the low bit set. Kind 10 should reach the support-screens ClosedAppealNotice. Kinds 8 and 9 should hit the same target, and an unlisted kind should fall to ClientRatingSection. The test should also confirm that invoke returns Unit.INSTANCE and that a null second argument still throws.